In the brush screen activity, several callback and helper parameters carry meaningless names such as `i` and `arg1`. This happens in the brush-size listener, in the four color-adapter click listeners, and in `sendclickmsg`. Someone reading the code has to guess what each integer means: a list position or a brush size. I want these parameters to have descriptive names that say what they hold, in line with the same cleanup going on across the other activities. Behaviour must not change at all. This is only about readability and maintainability.

Right now `sendclickmsg(int arg1)` ignores its argument and only sets `isclear` to false. Its doc comment says that picking any item from a brush list leaves eraser mode. The size bar's `onBrushSizeChanged(int i)` passes `i` straight to `brushView.setBrushSize`. Each of the four `BrushAdapter_color.ItemClickListener` instances receives `(int i, BackgroundResource backgroundResource)`. Each one casts the resource to `BrushRes`, hands it to `brushView.setSelectBrushRes`, and forwards `i` to `sendclickmsg`. The names `i` and `arg1` hide the fact that the first is a brush size and the others are adapter positions.

The fix is a pure rename of local parameters. `arg1` and the listener `i` become `position`, and the size callback's `i` becomes `size`. Each renamed parameter is used only inside its own method body, so every reference has to be updated in step: the four `sendclickmsg(...)` calls and the `setBrushSize` call. I could also drop the unused argument from `sendclickmsg`. That would change a public signature, and other callers might exist that I would need to check first. I also considered merging the four identical listeners into one shared instance. Both ideas go beyond a naming cleanup, so I leave them alone. Renaming is the least risky way to make intent clear.

Parameter names in an overriding method do not need to match the interface's declared names, so the `BrushSizeAdjustBar.SizeChangeListener` and `BrushAdapter_color.ItemClickListener` interfaces need no edits. None of the new names clash with fields or locals in those anonymous classes. The calls are already qualified as `Tem_BrushActivity.this.brushView` and `Tem_BrushActivity.this.sendclickmsg`, so no shadowing can occur. The same pattern is being applied in the collage, gallery and edit activities, and the new names here should match the vocabulary used there, such as `position` for list clicks.

Because behaviour stays the same, a test only needs to confirm the existing contract still holds. Clicking an item in any of the four color lists should select that brush resource and clear eraser mode (`isclear` false). Moving the size bar should pass the same value through to `setBrushSize`. A clean compile is the main check. A quick manual run of brush selection and sizing confirms nothing regressed.